The fill-order code still imports InvoiceModel from the ShopCartPage model package, but that class is now meant to be referenced from the Mine model package. The stale import should be repointed so the module compiles against the model's new location.

This file is one of the shop-cart fill-order classes. It still imports InvoiceModel from com.jallanex.MengTai.Model.ShopCartPage. It sits alongside ConsigneeModel, CouponDetailsModel and the cart manager models, which all stay in that package. Several models are being consolidated under com.jallanex.MengTai.Model.Mine: CommentResponse and BaseWebModel are being repointed there in other files. InvoiceModel is being treated the same way, so the old import would likely no longer resolve.

The fix is to repoint the single import to com.jallanex.MengTai.Model.Mine.InvoiceModel. I'm not adding a wrapper or alias in ShopCartPage, because the other files simply update their imports and I want to stay consistent with that. The other ShopCartPage imports in this file stay as they are. I still need to check other files that reference InvoiceModel. The real test is a clean compile, plus confirming that invoice data still reaches the fill-order view holders unchanged.